The log writer hard-codes its status and placeholder values as bare literals. Results are "1" or "0", the condition log type is "0", unmapped operations get type "9", and the fallback table and operation names are Chinese strings. The same literals are repeated across the filter, AOP, URL matcher, cache and utilities, so their meaning is implicit and they can drift apart. I want these values to come from one shared definition that every component reads. That way the meaning of each value is obvious and changing one happens in a single place. The values written to the log must not change.

Right now LogWriterImpl sets operateResult, and interfaceResult in the service-detail path, to "1" when LogUtils.isEmpty(errorCode) holds and to "0" otherwise. It passes "0" as the log type into LogUtils.packageCondition in both paths. When no mapping matches a URL, it fills operateTable with "未知的表结构", operateName with "未知的操作" and operateType with "9". LogFilterImpl repeats these same strings for its unmapped case, and LogUrlMatchImpl repeats "未知的表结构" and "9" for its fallback. The problem is not wrong behaviour. Identical magic values are scattered across files, and nothing ties them together.

I'm collecting them into one constants holder, SysCode in com.iflytek.log.common.utils. It gets SYS_YES and SYS_NO for the yes/no flags, LOGTYPE_ACTION for the operation log type, and NOOPERATETABLEMSG, NOOPERATENAME and NOOPERATETYPE for the unmapped placeholders. It also gets ARGS_SPLIT for the "," separator and DEFAULTOPERATECODE for the cache default, and the AOP's "3999" fallback goes into an ExCode class. I could instead scope the constants per class, or add an enum. But the same values are compared against strings read from configuration and mappings, such as blockFlag and writeLogFlag, so plain String constants keep those .equals checks unchanged. That settles it.

One subtlety is that the "0" passed to packageCondition is a log type, not a "no". So it gets its own constant, LOGTYPE_ACTION, instead of reusing SYS_NO, even though the value is the same. Likewise the "1"/"0" results should map to SYS_YES and SYS_NO only because the semantics really are yes and no. Every constant must hold exactly the old literal, including the Chinese placeholder text. Otherwise stored log rows and downstream readers that compare against them would change. The comments in the writer that still cite "1", "0" and "9" stay accurate as long as the values are kept. I'll reword the packageCondition comment to describe the operation log type rather than the bare "0".

Every other file using these literals needs the same swap and import: LogFilterImpl, LogFilter, LogUrlMatchImpl, BasicSysCodeManager, LogUtils, LogAopImpl and BasicCacheImpl. A test should pin each constant's value: SYS_YES is "1", SYS_NO is "0", LOGTYPE_ACTION is "0", and NOOPERATETYPE is "9". It should also pin the two placeholder strings. It should then confirm the writer still produces result "1" for an empty error code and "0" otherwise. For an unmapped URL, it should confirm the writer produces the unknown table, the unknown name and type "9".